The color-type list in the editor takes its text color from a drawable resource (abc_list_focused_holo) instead of a real color, so labels can render wrongly or fail at runtime. It also reads item fields that no longer match the model. Text should use the editor's proper tab text color, and labels and icons should show correctly.

In onBindViewHolder, ColorTypeAdapter sets nameText from item.getName(), sets typeImage from item.iconResId, and passes R.drawable.abc_list_focused_holo to ContextCompat.getColor for both the selected and unselected branches. getColor expects a color resource, so handing it a drawable id is wrong. It probably resolves to the wrong value or throws, depending on what that id points to. The same misuse shows up in CropRatioTypeAdapter and in MediaMakerActivity's tab views. Those are switching to R.color.edit_tab_text_normal and edit_tab_text_selected, so I'll use edit_tab_text_normal here to match.

Both branches currently use the same color, and I'm keeping that. Selection is still shown by selectImage visibility. The item model now exposes getTitle() and iconRes rather than getName() and iconResId, so this adapter has to follow that rename. Other callers of those members still need a look. A test should bind a selected and an unselected item and check that no exception is thrown, that the text color equals edit_tab_text_normal, and that the title and icon come through.